The guide step that highlights the chest icon builds its overlay page with the bare numbers 4 and 16. GuidePage also stores these values in fields named shape and radius, even though they are really an anchor and a fit position. Readers can't tell where the image sits. The call site and the component should state their placement intent plainly.

Right now GuideShowTask passes 4 and 16 to GuidePage. GuidePage stores them in fields called shape and radius, whose defaults are 2 and 48. Its getAnchor returns shape and getFitPosition returns radius. The names clash with what the values mean. Anyone reading the call site has to look up the Guide constants to find out where the drawable lands.

I'm renaming the fields and constructor parameters to anchor and fitPosition. The defaults become Guide.ANCHOR_RIGHT and Guide.FIT_CENTER, and the call site uses Guide.ANCHOR_BOTTOM and Guide.FIT_START. This only improves readability if those constants resolve to the same numbers as before: 4 and 16 at the call site, 2 and 48 for the defaults. I still need to check that against Guide, or layout will quietly shift. Since the values are plain ints, the compiler won't catch a wrong constant. A check should confirm the guide image still appears in the same place relative to chestIcon. It is also worth searching for other places that build a GuidePage with numeric literals.